The app settings screen looks up its analytics tracker and error reporter through its own accessors: AnalyticsHub.dispatch for the tracker and ReportingHub.dispatch for the reporter. The other screens reach the same components, keys 410652 and 229203, through different access points. Having several routes to one shared service is confusing, and the older routes can drift out of step with the rest of the app. The settings screen should resolve the tracker and reporter the same way the other screens now do. The tracking and error reporting users see must not change.

In AppSettingsActivity, three places fetch an AnalyticsTracker with AnalyticsHub.dispatch(410652). One is in onResume, one in the resultCode case 2 branch and one further down near the settingsAdapter refresh. The server-error path inside case 2 also fetches an ErrorReporter with ReportingHub.dispatch(229203). Elsewhere these lookups are being moved to a single entry per service. VehicleHealthReportFragment, HistoryListAdapter and RemoteCommandClickListener get the tracker from RefreshTask.newGateway(410652). PlacesResultsPresenter gets its ErrorReporter from LocationSettingsCallback2.obtainVo(229203). The settings screen is one of the callers left on the old accessors, so the fix is to point it at the same ones.

I keep the numeric keys and the casts to AnalyticsTracker and ErrorReporter unchanged, so each call site gets the same kind of object as before. I leave the nearby key computation and string decoding alone. I won't try to read the encoded strings. The accessor names RefreshTask and LocationSettingsCallback2 say little about what they do. I still follow the other callers rather than keep a separate hub just for this activity, because one lookup path is the whole point. I also need to confirm that newGateway and obtainVo are static and take the same int argument.

Once every caller is moved, AnalyticsHub and ReportingHub may have no callers left, and they still need a look before I remove them. PlacesResultsPresenter still uses ComponentRegistry.resolve(410652) in one spot, so that case is not fully unified yet. A test should check that onResume, case 2 and the partial-refresh path each send a tracking event through the shared tracker. It should also check that a server-error title in case 2 still reports through the ErrorReporter.